Several parts of the booking form break in ordinary use. After one load is submitted, posting a second load from the same screen does not start clean: the form still carries the previous load. Once a province is chosen, reopening that province picker lists nothing, and "More" cannot page further. "Copy from a load" fills only the province and city pickers and leaves the names, addresses, cargo and fare empty. There is also no way to navigate straight to an existing draft by its id. Each of these should work, because users post loads back to back and reuse earlier ones.

Today `finishSubmit` in `BookingFormViewModel` only clears `isSubmitting` and `submitSignal`. The rest of the form state survives the submission, including `loadId`, every filled field and the pickers' options. Going back to the form after "My loads" therefore resumes the old load instead of a fresh one, and a second submission probably acts on the first load's id. The fix I want is to replace the state with a fresh `BookingFormState()` and call `reloadOptions()`, so the form is exactly as it was when it first opened. Patching individual fields would risk missing one.

The empty province picker comes from `setOriginProvince` and `setDestinationProvince`. When a province is selected they set `options = emptyList()` and `lastQuery = ""`, then reload only the city. Reopening the province picker has nothing to show, and `loadMore` pages from an empty list. After the update I will call `requestOptions` for that province type with an empty query, the same way the city is refreshed, so the list comes back at its first page and "More" can add the next.

`cloneFromLoad` currently calls `api.cloneLoad` and then does name matching through `match` for the four place pickers only. The VM already has `openLoad`, which opens a load at the first step whose data it lacks and fills every step. Delegating to `openLoad(api.cloneLoad(sourceId).id)` is simpler and more complete than extending the matching to every field, and it makes copying and opening go through one path. `match` then has no callers and can go. The older view-model test that checked clone-fills-pickers loses its point, so I am trimming it to a test of selecting a field.

To open a draft from navigation I will add a serializable `BookingFormArgs(loadId)` route. `AppNavHost` registers it with `BookingFormEntry(loadId, …)`, using back keys for both submit and back. Because that route now exercises draft opening end to end, the screen-level test that called `BookingFormEntry` with an id directly is redundant, and `openForm` there can drop its parameter.

The real check belongs in the nav graph test, walking the real screens against the fake backend. A `postLoad` helper fills all three steps and submits. The tests should pin down four things. First, two loads posted one after the other are both stored as Published, and the second one opens with its own places, cargo and fare. Second, after picking a province, reopening the picker lists provinces again, with the extra seeded provinces ending before the next page until "More" adds them. Third, copying a posted load gives a draft whose steps show the source's values, and after submitting it its `stepThreeData` equals the source's. Fourth, navigating to `BookingFormArgs` for a Draft with `currentStep` 2 opens at Step 2, already filled, and submits to Published. The expected load ids follow whatever the fake backend hands out next, so I will keep them consistent with its seed.

One edge case is that the form is long. I will run the class on a tall qualifier so fields and buttons lie within the window for clicks and text replacement. Picker clicks match the "Label: " prefix as a substring, because the label carries the selected value after it. The helpers wait on visible text after each step change, so the tests do not rely on timing.